Tapping the partner entry in account settings does nothing today, so users cannot link their Runtastic account. Users should reach a partner screen, tick and accept the partner's terms, and then continue to Runtastic's sign-in page to finish connecting.

AccountViewModel already offers getRuntasticTerms, and the settings screen passes an empty lambda for onPartnerClicked. The view model has no entry point for a user ticking a single term, or for accepting the ticked ones. A helper, runtasticTermInteractionAction, already updates a term's accepted flag under the model's lock. It is private to its file, so I make it internal and call it from the view model, rather than writing a second copy of the same state update. To accept the terms I take state.data?.runtasticTerms (or an empty list when there is no data), keep only the accepted entries, and send their ids to settingRepository.acceptRuntasticTerms. After that I call updateRuntasticConnectionUrl. The screen handles the resulting RuntasticUrlReady action by opening a custom tab.

Alongside this, the tab screen needs a PartnerRoute that fetches the terms and wires up these callbacks, and the settings entry has to navigate to that route. The sheet's button is disabled while any required term is still unticked. Even so, the view model sends only the terms that are ticked, so an optional term the user leaves unticked is never sent. A test should check three things: toggling a term flips only that term's accepted flag, the accept call sends exactly the accepted ids, and a connection URL is requested after accepting.